The tests that launch the splash screen get past it with a fixed 800 ms real sleep before advancing the main looper. That is a guess about when the splash timer, which runs on its own thread, actually fires. It is wasteful when the timer is quick and flaky when the machine is slow. Several tests repeat the same guess. The goal is one dependable way to get through the splash that waits for the real event.

Today StartPathTest, StartApp and MainActivityTest each build GuideActivity and then call Thread.sleep(800). After that they idle the main looper for three seconds so the fade can finish. The comment in StartPathTest gives the reason: the timer fires on its own thread after 500 ms, and only then does the fade run on the main looper. The 800 ms sleep is therefore just margin over 500 ms. Under load the timer thread may not have posted anything yet, and the looper idle then advances past nothing.

Drive already has an until() helper that polls a condition with short sleeps and fails on timeout. I'll add a single passSplash(Activity) to Drive. It waits until the version view is VISIBLE, which is probably the first sign the timer has run, and then idles the main looper for three seconds. All three tests call it, and their Duration imports go away, with StartPathTest also dropping its Looper import. The StartPathTest assertion that version is VISIBLE afterwards, and that Help2Activity is started next, should still hold. That is what pins the behaviour down.